LoadResourcesServiceFactory, like the other factory classes, is typed against opaque names such as M3.a_2 and o3.a_2. That makes its role and its dependency hard to read. It should plainly be a standard provider that takes the project's injector, matching the other factories.

LoadResourcesServiceFactory currently implements M3.a_2 and holds an o3.a_2 injector that it receives through its constructor. The service it builds probably draws on ResourcesInteractor, SourceInteractor, WidgetsInteractor and SchedulerProvider through that injector. The cryptic type names hide what the class is. It acts as a provider, and o3.a_2 acts as the injector. The same pattern recurs across many sibling factories, including CoinsInteractorFactory, RssRepositoryFactory and DashboardPresenterProvider, so they are all being moved together to the descriptive javax.inject.Provider and injection.Injector.

I switch the import to javax.inject.Provider and retype the injector field and constructor parameter to injection.Injector. I don't add a local alias. The body of the class shouldn't need to change, as long as injection.Injector exposes the same lookup methods the body already calls on o3.a_2 and Provider's single method matches the one a_2 declared. Both of those still need a look. Every place that constructs this factory has to pass an injection.Injector. Any code that still refers to M3.a_2 has to be updated too. A compile of the whole module, plus a test that the factory returns a working service from a real injector, pins this down.